The position constants in SbiCommand are misnamed: the constant called the sequence number position marks the byte that holds the operation code, and the one called the operation number position marks the sequence number byte. The names should match what sits at each position, without changing the bytes built.

Today the command bytes are built in a `when (index)` block. Index 0 receives `operationCode.value`, but it is selected through `SEQUENCE_NUMBER_POSITION`. Index 6 receives `sequenceNumber`, but it is selected through `OPERATION_NUMBER_POSITION`. The inline comments say "operation code byte" and "sequence number byte", so the layout is right and only the names are wrong. Anyone reading the constants alone would believe the sequence number comes first, and might "fix" the logic wrongly.

I don't want to swap the values 0 and 6 between the existing names. That would keep the misleading names in place and would change the byte layout sent over BLE. Instead I rename the constants. `OPERATION_CODE_POSITION` becomes 0 and `SEQUENCE_NUMBER_POSITION` becomes 6. Both are private, so only the `when` branches need updating, and the emitted bytes stay the same. A test should build a command and check two things: byte 0 equals the operation code value, and byte 6 equals the sequence number.